The statistics client's HTTPS post method only disconnects its connection when the whole request succeeds. If writing, reading or fetching the response code throws, the connection is never released. Every call to the post routine should free its connection, whether it fails or not.

Right now postHttpsJSON declares the HttpsURLConnection inside the try block. It calls conn.disconnect() only as the last step, after the reader is closed and the response code is read. Any exception partway through, such as a network error while writing or reading, or a failure in getResponseCode, goes straight to the catch. The catch only logs through Log.e, so disconnect is skipped and the connection leaks. Repeated failures could build up open connections over time.

I'll move the conn declaration above the try and start it as null, then disconnect in a finally block, guarded by a null check. The check covers the case where new URL or openConnection throws before conn is assigned. Putting disconnect in the catch as well would duplicate it, and finally covers both paths. A test should make the request fail partway and confirm disconnect still runs, and that the method still returns -1 on failure.